Reading a MIFARE Plus card in SL1 mode fails or returns the wrong data whenever the configured sector is not sector 0, because authentication lands on a different sector than the block being read. Authentication should use the configured sector, as Classic reading should.

In the read path of PlusSL1, `sector` already holds a sector number, but the code passes it through `mfPlus.blockToSector(sector)` before calling `authenticateSectorWithKeyA` or `authenticateSectorWithKeyB`. That treats the sector number as a block number and converts it a second time. For small values this probably collapses to sector 0, so only sector 0 works by accident. Everything else authenticates the wrong sector, and the following `mfPlus.readBlock(block)` then fails or reads under the wrong keys.

The fix is to pass `sector` straight to both authenticate calls. I could instead change what gets stored in `sector` to a block number, but the name and the settings it comes from say "sector", so dropping the conversion is the honest fix. The Classic reader has the same double conversion around `mfc.blockToSector` and needs the identical change. A test should read a card whose data sits outside sector 0, such as block 4 in sector 1, and check that the expected card number comes back.